When a falling sun TNT primes, the code that spawns the sun entity still casts the result of creating it to FallingSunEntity, and that cast is redundant. The spawning code should rely on the registered entity type being typed to FallingSunEntity, so the result is already that type without a manual cast.

Right now FallingSunPrimedTnt works out a spawn height as the smaller of maxWorldY and targetY plus SPAWN_ALTITUDE. It then calls method_5883 on NEWTNTS.FALLING_SUN_ENTITY with class_3730.field_16467 and casts the result to FallingSunEntity. After that it null-checks the sun, positions it at targetX, spawnY, targetZ and gives it a target. The cast is there probably because FALLING_SUN_ENTITY was declared with a wildcard or base type, so the factory method returned a generic entity.

I am typing the registered entity type field with FallingSunEntity as its generic argument, so method_5883 returns FallingSunEntity directly and the cast can go. That is cleaner than keeping the cast, because it also lets the compiler check every other caller of that field. The declaration of FALLING_SUN_ENTITY and its builder need to change to match, and any other spots that cast its result should probably be cleaned up too. Behaviour stays the same, including the null check. A test should confirm that priming still spawns the sun at the capped height.